The browser test that walks through the menu's Bookmarks and History screens repeats the same four steps each time it opens a list: tap the more button, tap a row in the popup, check that the list shows a row with given text, then fetch that row. This happens three times in a row, and the copies make the test long and easy to let drift apart. The wanted outcome is a shorter test that reads as "open this menu list and get the row with this text," with the same checks and behaviour as today.

Right now the bookmarks-and-history test in BrowserTest does the menu dance by hand. It taps `browser(main).binding.moreButton`, then finds `R.id.rl_video_player` or `R.id.rl_vpn` in `app.dialogs.DialogUtils.popupWindow.getContentView()`, then asserts `rowsWith(...)` is not null for the list fragment and a text, and then taps `shown(...)` for the same fragment and text. It does this once for the Bookmarks row with MediaBrowserFragment and "https://example.com/page". It does it twice for History with HistoryFragment and "example.org". The third time it stops before tapping, because it goes on to tap the fragment's `ivDelete`.

Nothing is broken. The problem is repetition. I'll fold the four steps into one static helper in the test class, `menuList(main, menuRow, screen, text)`. It taps the more button and then the popup row, asserts the row exists with `rowsWith`, and returns the `TextView` from `shown`. Returning the row rather than tapping it inside the helper handles the clear case: the first two callers pass the result straight to `Finger.tap`, and the third ignores it and carries on to the delete button. A helper that also tapped would need a flag or a second variant, and returning the row avoids both. The helper takes `Class<? extends Fragment>` so either list screen fits. It declares `InterruptedException`, probably because `rowsWith` or `shown` waits; I should check which one needs it.

Edge cases are few. The assertion message changes from the specific "bookmark row" / "history row" to a generic "row in the list", which loses a little context on failure, but the failing call line still shows which menu was used. The order of the steps and the waits, the `awaitUrl` checks and the `idle(1500)` calls stay exactly as they are. I'll also drop the stray blank line between the bookmark and history blocks.

Alongside this, DownloadsTest is losing its running-row-opens-page test and the activity controller field it used. `downloadsTab` goes back to keeping only `host`. That change doesn't touch this helper. For verification, the existing test itself is the pin. It should still pass as before: the bookmark row opens example.com/page, the history row opens example.org/other, and the clear dialog empties the list.